Several helpers in the log cleaner use vague names. The JSON builder takes a parameter called `key`, but it is really the log file's content, and the file contents are read into a variable called `s`. These names mislead readers, so they should say what the values hold, with no change in behaviour.

Right now `buildErrorJson(String key)` puts its argument under the "error" field of a JSONObject, next to "type" set to "id". If building the JSON throws, it returns "". The only caller reads the latest log file with `FileUtil.read(uploadLogFilePath, uploadLogFileName)` into `s`, passes that in, and hands the result to `uploader.check`. So the parameter carries the whole log text, not a key, and calling it `key` suggests a lookup identifier. I'm renaming the parameter to `content` and the local to `logContent`.

This is a pure rename. The JSON field names, the empty-string fallback and the call into the uploader all stay the same, so the output for any log is identical. The method is private, so no outside callers need updating. It's the same kind of cleanup as the other naming passes going in alongside it. A test only has to pin down that the produced JSON keeps "type":"id" and puts the log text under "error" as before.